The IM module's view IDs carry a long layout-name prefix and a widget-type suffix, such as `im_dialog_operate_like_ll` or `im_dialog_operate_unlike_iv`. View binding turns these into long property names like `binding.imDialogOperateLikeLl`. The binding object already says which layout a view belongs to, so the prefix adds only noise and makes the dialog code harder to read.

I want short IDs that name each view's role, like the ones other IM screens are moving to. The operate bottom dialog should use them too. The dialog must look and behave exactly as before.

In `onViewCreated`, `OperateBottomDialog` binds `ImDialogOperateBinding` and then drives several rows. Cancel dismisses the dialog. Share is always gone, and its click does nothing. When `serviceUserId` is set, only delete shows. Otherwise the create-todo row shows. If the user is the current user, like and unlike are hidden and delete shows. For anyone else, like shows and delete is hidden. Unlike is hidden when `isService` is true. The like and unlike icons and labels switch on `notice` ("取消关注"/"关注他") and on `block` ("取消屏蔽"/"屏蔽TA"). Further down are click handlers for like, unlike, delete and create-todo. A tracking call passes the create-todo row to `ElementClickTracker.trackClick`. None of that logic needs to change. Only the names I reach the views by need to change.

Those names are long because the layout IDs repeat the layout name and encode the widget type, and view binding camel-cases them verbatim. Inside an `ImDialogOperateBinding`, the `imDialogOperate` part says nothing new, and `Ll`/`Iv`/`Tv` are harder to read than `Layout`/`Icon`/`Text`. The same cleanup is happening in the status manager, forward search and personal card screens. I want this dialog to match them, with names like `likeLayout`, `unlikeIcon`, `cancelText` and `createTodoLayout`.

The fix belongs in the layout: rename the IDs in the dialog's XML and let the generated binding follow. I could instead add local aliases or wrap the body in `with(binding)`. Aliases would keep two names for every view, and the ugly one would still sit in the XML and in any other reference to it. `with(binding)` hides the prefix but keeps the bad IDs, and it mixes receiver scope into a method that already reads `viewModel`, `resources` and dialog fields. Renaming at the source is the only option that fixes every use at once.

Once the XML IDs change, I need to check everything that refers to them by `R.id`, not only through the binding. Constraint or relative-layout references inside the layout must be updated in the same edit, or the rows will silently lose their positioning. Any `findViewById` calls, styles or test selectors that use the old IDs probably exist somewhere and need a search. `ElementClickTracker.trackClick` receives the view itself. If it derives an element key from the view's resource entry name, the analytics identifier would change, so I should look at that before assuming the rename is invisible to tracking. Short names like `deleteLayout` are also used in the status item layout. That is harmless for binding, but a project-wide search for the bare `R.id` will now match several layouts.

The edge cases are the branches themselves. I must make sure every `setGone`/`setVisible` pair lands on the same view as before: like versus unlike, and the icon versus the text for each state. A swapped name would compile and still show the wrong drawable or label. The create-todo row has to stay hidden in the service-account branch and visible otherwise.

A test should pin down the visible rows for each branch. With `serviceUserId` set, only delete shows. For the current user, delete shows without like or unlike. For another user, like shows, and unlike is hidden when `isService` is true. A test should also check the four label texts against `notice` and `block`, that cancel dismisses, and that tapping create-todo still reaches `viewModel.createChatTodo`. If the tracker depends on resource names, a check on the tracked key would catch any unintended analytics change.